Across the activities, every view lookup wraps findViewById in an explicit cast to ImageView, Button, EditText, FrameLayout or TextView. With a compile SDK where findViewById is generic and infers its return type, these casts are redundant. They clutter the code and trigger redundant-cast warnings in lint and the IDE. The lookups should read without the casts. They must still resolve to the same views and behave exactly as before. In Info, the constant SPLASH_TIME also carries a pointless int cast on an expression that is already an int.

In Xmas, onCreate fetches imageView, optionButton, leftButton and rightButton through findViewById with explicit casts. CreateBmp does the same for imgView and Editxt, and createBitmap does it for the FrameLayout. The other activities follow the same pattern. Because findViewById is declared as generic over View (`<T extends View> T`), the target type of the assignment already fixes T. The casts add nothing, and tooling flags them as redundant.

My plan is simply to drop each cast. I am keeping the explicitly typed local declarations like `Button optionButton` and `ImageView imgView` rather than switching to var or rewriting with view binding. A binding rewrite is a larger structural change that touches the layouts and isn't needed to clear the warnings. One edge case matters: inference works only where there is a target type. Every call here is an assignment to a typed variable or field, so inference holds. A call chained directly, such as a cast followed by a method call, would need a type witness instead. I see none of those here. At runtime nothing changes, because the compiler still inserts the checked cast at each call site. A wrong ID therefore fails as before. The lookup behaviour, including Editxt being assigned only inside CreateBmp, stays as it is.

The same cleanup applies to AdaptTouchActivity, Info and the swipe activity. In Info, the `(int)` on `14 * 1000` is a no-op because the literals are already int, so I'll drop it too. No new test is really needed. A compile with warnings enabled should show the redundant-cast warnings gone. A quick launch of each activity should confirm the views are still found and still respond.